When an IC card of a type whose data the reader does not copy, such as a TypeB card, is presented, listeners may never be told about it. Any card the reader detects should be reported to registered listeners as a successful read (CARD_OK), even when there is no copied card data to attach.

The existing test in this class covers a card whose ID and data both come through: the reader's ICCard carries a CardID of "0A1B" and CardData with two data blocks. The case I care about is the reader configured with iccard_reader.card_types=6 and a platform event reporting cardType=2. Here the reader does not copy the card's data. My guess is that the event is parsed on the assumption that copied data is always there, and when it is missing, the CARD_OK notification is dropped or replaced. I still need to confirm that in the manager code. Only the test file changes, so I want a test that pins down the expected behaviour against whatever the manager does now.

The test sets up the platform state with the TypeB-capable card type configuration and registers an ICCardEventListener that pushes each event onto a BlockingQueue. It then fires a TypeB ICCardInfo event, polls with a 5-second timeout so a missing event fails the test instead of hanging it, and removes the listener before the assertions so it cannot affect other tests. The test checks only that an event arrives and that its type is CARD_OK. It does not check CardData, because none is expected for this card type.